Every middleware overrides the store-configuration and side-effect hooks under different names: configureStore, defineStore, reducers and configureFlowStore for one, and addSideEffects, createSideEffects and sideEffects for the other. Each middleware, FenmeToFeature included, should override one agreed-upon pair of names so the classes read and compile against the same contract.

FenmeToFeature implements Middleware by overriding configureStore, which defines a state on the ReducerBuilder whose isInState always returns true, and addSideEffects, which registers a handler keyed on assignedHardwareState. Other middlewares implement the same two responsibilities under different names. The Middleware contract is being narrowed to configure for the reducer-builder hook and install for the side-effect scope, and some classes also move from the generic Middleware<GlobalState, ReduxAction> to plain Middleware. Here I only rename the two overrides and keep the parameter types and bodies as they are, so the start handler and the keyed refresh keep their current behaviour.

Renaming to one shared pair is better than keeping aliases in the interface, because aliases would let the drift come back. Some siblings still call super.configureStore, super.reducers or super.defineStore inside configure. Those calls probably need checking against the new interface, but this class makes no super call. A compile of all middlewares is the main check. A test should confirm that the StartTrigger handler and the assignedHardwareState refresh are still registered through configure and install.